The magnetic/contact sensor screen stops showing live state changes once it has been paused, for example after the user switches away and comes back. It can also misread pushed state, or fail on it, when a payload carries more than one state field. The screen should keep following pushed updates for its whole life and reliably read the right state value.

Today `onPause` unregisters `myBroadcastReceiver` from `LocalBroadcastManager`. The receiver is probably registered only once, during setup, and not again in `onResume`. So after the first pause no more "HOUSE_DATA_STATE" pushes reach this screen. I am dropping the unregister from `onPause` so the receiver lives until teardown. I still need to confirm that `onDestroy` here unregisters it, so it is not leaked. The same pattern exists in the other device screens, and they need the same treatment.

The parsing is also fragile. It tests the raw `deviceData` string with `contains` for "ContactState", "MotionAlarmState" and "AbnormalState". That can match text outside `items`. Each hit also calls `getJSONObject` on the previously narrowed `object`, so a payload with two of these keys tries to find the second key nested inside the first and throws. I will keep a separate `items` reference and use `items.has(...)` for each key, always reading from `items`. If several keys are present, the last one checked wins, with AbnormalState read last. If none is present, `object` stays as `items`, and `getInt("value")` behaves as it did before in that case. A test should cover a payload with only ContactState value 0 and one with two keys, and check that the screen keeps updating after a pause and resume.